The order list presenter no longer fits the list framework it plugs into. It takes an untyped result callback and casts it to concrete callback classes, which fails at runtime whenever a different callback is passed in. It also pages with the order total count, while the order endpoint expects the id of the next page. The order list should page correctly, accept any callback of the typed list contract without casting, and use the same API client access and nullable statistics signature that the product list presenter now uses.

Right now `fetchData` and `fetchMoreData` take a raw `ResultCallback`. They cast it to `ListFragmentPresenter.ListCallback` to send the empty first list, and to `LoadPageRequest` to report a synchronous failure. Either cast throws if the caller hands in another implementation. Paging is keyed on `model2.totalCount`. That value decides whether an empty list goes out first, is sent to `getOrders` as the cursor, and drives `hasMoreData`. A count is not a page cursor, so the request parameter is probably wrong for this endpoint.

I'll type both methods as `ResultCallback<List<Any>>` and call `onSuc` and `onFailed` directly, the same way the product list presenter does. The list-loading class now implements that typed interface too. I'll switch paging to `nextPageId` on the state. It drives the early empty list, the `getOrders` argument and `hasMoreData`, so "more data" still means exactly "cursor is non-null". Service lookup moves to `ApiClient.Main[OrderApi::class]` to match the product presenter. I could keep the old `MainApiClient.instance.getService` form, but one access style is easier to follow. `onFailed` now takes a non-null message, so `t.message` falls back to an empty string. `onStatisticsChanged` takes a nullable expression, probably because the overridden signature now allows null. The view's method needs a check to confirm it accepts that.

Some behaviour has to stay as it is. The `loadingMore` guard still drops a second page request while one is pending. `refreshing` is still cleared when `fetchMoreData` fails synchronously, because otherwise every later refresh would return early. The early empty list still comes before the request, not in place of it. `model2` loses `private`, probably because the order callbacks or another caller need to reach the state. I need to check that `OrderListState` actually has `nextPageId`, and that `LoadMoreCallback` and `RefreshCallback` accept the typed callback and set the cursor from the response.

Tests should cover these cases. With a null cursor, `fetchData` delivers an empty list and still calls `getOrders` with null. A second `fetchData` while `loadingMore` is set does nothing. `hasMoreData` tracks `nextPageId`. A throw inside `fetchMoreData` reports code -99999 with the message, or an empty string if there is none, and leaves `refreshing` false. Passing any implementation of the callback works without a cast.